The generated GraphQL field-list classes pass an empty-collection placeholder from `collections.Empty` in FieldSpec's two trailing slots. These should use Kotlin's standard empty list, `kotlin.collections.EmptyList`, instead, so the field definitions line up with the collection type used elsewhere. How each field is defined should not change.

IdNameFields builds its static `fields` list with two FieldSpec entries, "id" and "name". Both are wrapped in AppUtils.nullable, and each passes `Empty.INSTANCE` in the last two constructor slots because neither has a sub-selection. The empty marker comes from `collections.Empty`, which is probably a project-local singleton. The aim is to use the standard `kotlin.collections.EmptyList` singleton so these slots hold a real empty list rather than a separate placeholder type. The sibling field classes (ItemErrorFields, MyListItemFields, MediaPictureFields, ContentFields and others) get the same swap, so every class stays consistent. Where a class passes a real sub-selection list in the last slot, that list stays as it is.

I'm only changing the import and the arguments here, plus the comment that names the placeholder. The field names, types and nullable wrapping stay the same. I still need to confirm that FieldSpec's trailing parameters accept a `List`. A test should check that `IdNameFields.fields` still has "id" and "name" with nullable types and empty argument and selection lists.